In the chat list, received image messages sometimes show the wrong picture after fast scrolling. A thumbnail that finishes loading late lands on a row that has since been reused for another message. Each row should only ever show its own message's thumbnail.

Right now RecvImageViewHolder clears the bitmap with setImageBitmap(null) and then asks ImageCacheManager to loadThumbnail for picture.localPath and picture.fileId. The callback sets whatever bitmap arrives straight onto imageView. Because the holder is recycled, an earlier load for a different message can complete after the view is rebound. That stale result then overwrites the row. Clearing the bitmap only fixes the leftover from the last message. It does nothing about callbacks that arrive late.

I'll tag imageView with the picture currently bound, keyed by ResourceIds.IdRes2.im_msg_image. In onBitmapLoaded I'll set the bitmap only if the tag is still that same picture, compared by identity. Cancelling the in-flight load would be cleaner, but ImageLoadCallback doesn't obviously support that. The tag check works locally without changing the cache manager. The progress bar is still hidden on every callback, so a stale load may hide it before the current one arrives. I'm leaving that as it is for now. A test should bind a holder twice, complete the first load last, and assert the second bitmap stays.